The share code in the media plugin copies the requested caption into an extra local variable before putting it on the share intent. That copy adds nothing and makes the method harder to read. It should go, and the shared text should stay exactly the same.

Right now, after getting the FileProvider URI for the image, the method copies requestedCaption into a final local called caption. The only use of that copy is as the EXTRA_TEXT of the ACTION_SEND intent. Both names hold the same value, so the copy is pure indirection. It was probably added so a lambda or inner class could capture it. If requestedCaption is already effectively final, or is not captured anywhere later in the method, the copy is not needed. I still need to check the rest of the method for captures before removing it, because the compiler will reject the change if requestedCaption is reassigned and captured.

The fix is to pass requestedCaption straight to putExtra and drop the local. The URI, the MIME type, the ClipData grant and the chooser flow are untouched. A null or empty caption behaves the same as before, because the same value reaches the intent. A test should check that the intent's EXTRA_TEXT still equals the caption the caller supplied, including when that caption is null.